The finance home fragment no longer builds against the updated shared modules. The CET screen events it dispatches for finance tiles have been regrouped and renamed, so the old "…Page2" names and the Navigate grouping are gone. The help icon button and the result listener now live in different packages. The toolbar now names its right-hand slot differently. The fragment should compile against the current APIs and keep the same behaviour: each finance home target opens the same screen, and the help icon still triggers a back event. This is the same migration other feature fragments are getting.

Today the fragment imports its tile navigation events from CetScreenEvent.Navigate. Some of them carry a "2" suffix: CashAdvancePage2, CetPage2 and ReimbursementPage2. It maps each FinanceHome.FinanceHomeTarget to one of these events, built from payload.id and payload.badge. It also pulls HelpIconButton from the buttons package and MireLiaResultListener from mirelia. The toolbar passes the help button through an actionContent parameter. The finance home view model now handles the events as CetScreenEvent.PageItem.*, with plain names such as CashAdvancePage, CetPage and ReimbursementPage. The sibling absence fragment takes HelpIconButton from deleteicon, both it and the profile fragment take MireLiaResultListener from app.melnenor, and the profile fragment gives Toolbar a trailingContent slot. So this file is just stale against those moved and renamed symbols.

The fix is mechanical and I want to keep it that way. I switch the imports to the PageItem variants and the new packages, and drop the suffix at the three construction sites. Every mapping keeps its constructor arguments (payload.id, payload.badge), so each target still produces the event it produced before. I also rename actionContent to trailingContent in the Toolbar call. I could keep Page2 aliases or a compatibility layer. But the view model's when-branches already match on the PageItem names, so aliases would only add a second spelling of the same event. The Toolbar call still passes title as an empty string and navigationIcon as null, matching the profile fragment, and the help button's lambda still calls navigationStream.emitBackEvent().

The salary branch is left alone, along with its comment that only a Double "shift" is used and truncated toward zero. SalaryPage just moves from Navigate to PageItem. I should check that the truncation and the null case for missing or mistyped values still line up with the event's constructor. The view model forwards event.shift to buildFenraVan. The absence fragment also swaps its base class for a feature-specific one. This fragment already extends FinanceHomeFragmentBase, so nothing needs to change there.

For tests, a mapping test should cover every FinanceHomeTarget. It should check that each target produces the expected PageItem subtype carrying the payload's id and badge. The salary case needs 2.9 to give 2, and a missing or non-Double shift to give null. A UI check that tapping the toolbar's trailing help icon emits a back event would cover the Toolbar parameter rename. The view model side could assert that each PageItem still opens the same deep link as before.